Pause-detection has no test coverage for a microphone another app is holding. The tests cover a held camera but cannot simulate a busy microphone. A test is wanted that reports the held microphone once and then stays quiet for ten minutes. It should also cover the case where no recorder can be made at all, so those pause paths stay correct.

The test device helper shadows only the camera and apps that stop when killed: HeldCamera makes opening fail while another app holds it. Nothing lets a test pretend the microphone is busy, so the service's recorder-in-use branches and its pause logic never run under test. The service also gains pause bookkeeping on the microphone paths, where it records the hit and the pause start time, and that needs exercising. I'll add a Robolectric shadow of AudioRecord next to the camera one. Its native_start returns AudioRecord.ERROR, so recording never starts. A static volatile noRecorder switch makes native_get_min_buff_size return 0 instead of 4096, so no recorder can be built at all. That covers both microphone branches in the service from one shadow, with no need for a second class.

The test setup must reset noRecorder to false alongside the camera holder, because statics leak between tests. The new test should check a few things. The first round logs "Microphone in use" with a "Microphone" notification, and the next round gives none. After the pause start is pushed back past ten minutes with noRecorder on, one notification appears, and then silence again.